Npc5 sets its horizontal speed with a redundant float cast in two places: the constructor and the spot that configures a new npc. Part of a wider cleanup of the enemy classes, it should read plainly while the speeds the enemy gets stay exactly the same.

Both places in Npc5 compute speedX as (float)Utils.getRandom(55,70)/10f. The cast binds to the call before the division. Because the divisor 10f is already a float, the division promotes the integer anyway, so the cast changes nothing: an integer this small converts to float exactly either way. speedY is then 480 * speedX / 800, which the existing comment describes as a 0.6 scaling. That part does not need touching.

I am only dropping the cast in both spots and keeping the /10f divisor. That float literal is what stops integer division. Removing it instead would silently truncate the speed to whole numbers, so it is the part that must stay. The other enemy classes (Boss5, Npc6, Npc2) get the same kind of tidying, so this keeps Npc5 consistent with them. A test should pin down that, for both paths, speedX is still a fractional value of getRandom(55,70) divided by ten, not a whole number, and that speedY equals 0.6 times speedX.